The item lookup with the price comment in GameScreen misleads readers: its comment and local variable call the values prices, but each value actually packs a stat index and an amount. Separately, the trade purchase check hides its cost calculation inside the if condition. Both should read honestly and plainly, with game behaviour exactly as it is now.

getItemPrice3 returns entries from a five-element table of 100, 200, 306, 356 and 50, and its comment says only ids 0 to 4 have a price. These numbers are not prices. Each one holds a stat index in bits 8–15 and an amount in bits 0–7, so 306 is stat 1 with 50, and 100 is stat 0 with 100. I'll rename the local to itemEffects, say in the comment how the bits are laid out, and return the table entry directly. I'm keeping the method's name because callers elsewhere probably depend on it, and renaming it would spread the change. An id outside 0 to 4 still throws, the same as now.

In updateTrade, the cost is assigned to i inside the condition, starting from 0, and then gold is reduced by i. I'll compute cost first as tradeCount times the low 16 bits of itemCodes at cursorCol, and then compare it with gold. The check stays cost <= gold, so paying exactly all your gold still succeeds. Neither change should alter behaviour. A test should confirm that each of the five ids returns the same value as before, and that a purchase costing exactly the current gold goes through and leaves zero.